The custom progress view reads its XML attributes (circle radius, line width and length, inner/outer colours for circles, lines and text, text size) by hard-coded numeric positions. Those numbers only work while they happen to match the order of the attribute declarations. If anyone reorders, adds or removes an attribute in the styleable declaration, values silently land in the wrong fields, for example a colour read as a dimension. A code comment even warns about this. The view should pick up each attribute correctly no matter how the declaration is ordered, so that editing attrs.xml is no longer fragile.

Right now the constructor obtains a TypedArray for R.styleable.StatusProgressView and then calls getDimensionPixelSize and getColor with literal indices from 0 to 9. For example, it reads 0 for the circle radius, 5 for line width, 4 for line length, 6 and 1 for the outer and inner circle colours, and 9 for text size. The comment above the reads admits these must mirror the declaration order. The generated index constants in R.styleable probably follow the declaration order or sort the names, and they can shift whenever attrs.xml changes. The literals don't shift with them. The coupling is invisible, so a mismatch produces no error, just swapped or defaulted values.

The fix is to use the generated index constants, R.styleable.StatusProgressView_circleRadius, _lineWidth, _lineLong, _outerCircleColor and so on, in place of each literal. I'm taking this approach rather than re-auditing the numbers, or adding a test that asserts the literals equal the constants. The build tooling already produces exactly these indices and keeps them in sync. Once the reads use them, the warning comment is no longer needed and goes away. I still need to confirm that the attribute names in the declaration are exactly circleRadius, lineWidth, lineLong, outerCircleColor, innerCircleColor, outerLineColor, innerLineColor, outerTextColor, innerTextColor and textSize. If any differ, the constants won't exist and the build will tell me. That failure at build time is the point.

Everything else should stay as it is: the defaults passed to each getter, the deliberate fallback of the inner text colour to DEFAULT_OUTER_COLOR (its comment stays), the literal 16 default for text size, and the recycle call. This is purely about which slot each value comes from, not about changing defaults or behaviour.

A test should inflate the view with every attribute set to a distinct value and check that each field receives its own value. A second check should leave attributes unset and confirm the defaults, including the inner text colour falling back to the outer default. Ideally I would also reorder the declarations in the test resources, or at least verify that the values survive such a change.